The scrolling-text container that pops messages across the screen works, but its code is hard to read and maintain. Layout sizes and rules appear as bare numbers, the system service is looked up by a raw string, pi is written out as a long literal, and there are redundant casts, single-use temporaries and a screen height that is computed and never used. Constructor parameter names in the animation listener are also unclear and misspelled. I'd like this class tidied so its intent is obvious to the next reader, with the on-screen behaviour left exactly as it is.

Right now the class builds a TextView for each message, places it with RelativeLayout.LayoutParams created from -2 and -2, adds rule 10, and sets a top margin of index % 5 * 25. It then runs a TranslateAnimation from startX to the negative screen width, with a duration scaled against the screen width times 4000 and a TanInterpolator. getScreenWidth fetches the window manager with the literal string "window", reads width and height from the default display, and returns only the width. The background loop posts a message per index through several throwaway locals before sleeping 2000 ms.

Nothing here is wrong in its output; the problem is that a reader has to know Android's internal constant values to understand it. -2 is WRAP_CONTENT, 10 is ALIGN_PARENT_TOP, and "window" is Context.WINDOW_SERVICE, so I'll use those names. Because the class extends RelativeLayout, an unqualified LayoutParams resolves to RelativeLayout.LayoutParams, which inherits WRAP_CONTENT, so that reads naturally. The long pi literal in TanInterpolator becomes Math.PI, which is the same double, so the interpolation curve does not move.

The rest is removing noise. The cast on this.messages.get(index) is probably redundant because the list is likely typed as holding CharSequence; I still need to confirm the field's declared type before dropping it, otherwise it won't compile. The String[] cast in getRandomColor is pointless on an array creation expression, so it goes, but I'm leaving that method's indexing alone since this is a readability pass. The unused height and the viewContext local go away; calling getContext() again returns the same context. The handler temporaries collapse into a single obtainMessage(0, i, 0) call with identical arguments, and the interpolator is constructed inline. In TextAnimationListener I'll name the constructor parameters owner, textView and index to match the fields they fill, which also removes the misspelled txtConainer; assignments stay qualified with this so shadowing is harmless.

I considered going further, for instance replacing the deprecated getDefaultDisplay().getWidth() with newer display metrics, or giving the handler's message codes 0 and 1 named constants. I'm not doing either here: the first could change the measured width on some devices, and the second touches the handler's message handling, which I'd rather change in its own step. Keeping this purely mechanical means each edit can be checked by eye as equivalent.

Edge cases are mostly about not shifting behaviour: getScreenWidth still returns the int width widened to float, the duration formula keeps the same operands and order, and fillAfter and the animation listener wiring are untouched. No other file needs to change. A test worth having checks TanInterpolator at inputs 0, 0.5 and 1 giving 0, 0.5 and 1, checks that a created message view has WRAP_CONTENT in both dimensions, is aligned to the parent top, and has a top margin of index % 5 * 25, and checks that the animation duration equals the distance over screen width times 4000.